The ad-failure listeners and related player code contain dead statements: local variables read from fragment fields and never used, plus imports that only those variables need. This clutter triggers lint warnings and obscures what the fallback logic does. Remove it without changing behaviour.

In PlayerAdListener.onAdFailedToLoad, after calling super, the listener stores videoPlayerFragment.activity into a local MainActivity that nothing reads. It then checks AppUtils.isStartAppAdsShow() and adds the StartApp banner to bannerLayout. That local is the only reason the MainActivity import exists in this file. Reading the field has no side effect, so dropping both the local and the import leaves the fallback path unchanged. The same pattern shows up in the sibling listeners (BannerAdListener, PlayerSponsorClickListener) and in a few other places, such as an unused styleAttrs and mediaSource read and a throwaway new Timeline.Window(). I'll clean those up in the same pass.

I'm deleting the dead code rather than suppressing the warning. Nothing depends on the locals. The one thing to confirm is that no other line in the file still needs the MainActivity import. A test only needs to show that on load failure the StartApp banner is still added exactly when isStartAppAdsShow() is true.